HomeStatusFragment uses names that mislead anyone reading it. The ImageLoader field is called dataSourceHolder, and the loading observer's Boolean parameter is the generic aBoolean, even though the code treats it as connectivity state. The sibling picture fragment is being moved to the same connectivity wording. This is a naming cleanup that should leave behaviour exactly as it is.

In HomeStatusFragment the ImageLoader is built with ImageLoaderFactory.with(this), stored in a field named dataSourceHolder, and passed to CollectionAdapter. That name suggests a data source, not an image loader. The observer on viewModel.getLoading() takes a Boolean named aBoolean and branches on isHidden() || !aBoolean. The comment beside that branch describes the negated case as "offline", so the value is really read as a connectivity flag. In HomePictureFragment the same observer's parameter is being renamed from isInSync to isConnected, and its comment is being changed to say "connected"/"offline". I want both fragments to use one name so the two observers read alike.

I am renaming the field to imageLoader, which matches its type and the factory it comes from. I am renaming the parameter to isConnected. I could pick something nearer getLoading(), but that would clash with the offline wording already in the comment and with the sibling fragment. The condition, the featuredStatuses.load() call and the comments stay as they are, so the logic does not change. The field is private, so only its use in this file needs updating. A full compile still needs to confirm nothing else in the file refers to dataSourceHolder. No new test is needed; existing behaviour tests for the hidden/offline refresh path should keep passing unchanged.